In the mushroom cloud model's fireball section, the local variable holding the fireball's lifetime is called `shotAge`. That name suggests an elapsed age, but the value is the fixed duration from `palette.fireballSeconds()`. This makes the fade and heat-gradient math hard to read. The variable should be renamed to say what it holds, and behaviour should not change.

Right now the code reads `palette.fireballSeconds()` into a local called `shotAge`. That local controls whether the fireball is drawn at all (`t < shotAge`). It also sets the fade over the last 2 seconds through `(shotAge - t) / 2.0`. The two heat-progress fractions scale it by 0.75 and 0.50. Read as an "age", expressions like `shotAge - t` look like comparing two elapsed times, yet the value is a constant lifetime and `t` is the elapsed time. The name `fireballSeconds` matches the palette accessor it comes from, so the reader can tell at once that it is a duration.

I'm keeping this a pure rename inside this one block. I'm not changing the arithmetic or inlining the palette call at each use, because one local keeps the four uses consistent and cheap. The change has to cover every reference in the block: the guard, the fade, p1 and p2. No other file uses this local. Behaviour is identical, so the existing tests of the fireball's visibility, fade and colour progression should pass unchanged. No new test is needed beyond confirming they still do.